In the certificate gift list, the email field's text-change logic piles up each time an item view is rebound while scrolling. Old listeners from earlier bindings keep firing, so edits may report through the wrong item's callbacks. Each bound row should react to typing exactly once, for its current item.

Inside `certificateGiftListEmailAdapterPointDelegate`, the `bind` block calls `binding.edEmail.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The view holder is recycled, so `bind` runs many times on the same `edEmail`, and nothing ever removes the earlier watchers. After a few rebinds one keystroke fires several `afterTextChanged` handlers. Older ones probably still refer to items bound before, which can route updates through `emailChange` for the wrong entry and repeat side effects.

My fix is to keep one nullable watcher reference at holder scope, next to `binding`. In each bind I remove the previous watcher if there is one, then build the new watcher, attach it and store it. I keep the watcher bodies as they are. A single watcher built once per holder could look up the current item instead, but that changes its logic more, so I stay with remove-then-add. Each bind still creates a new watcher, but only one stays attached. I still need to check whether anything sets `edEmail`'s text programmatically after the new watcher is attached, since that would trigger it. A test should rebind one holder to different items and confirm that one edit triggers exactly one callback, for the current item.